The contact button widget's public methods have unclear, inconsistent names, such as initialize, initNew, handleResult, getContactPhoto and createPhotoBitmap, and the contact data type is called ContactData. Callers get confused. The method names should say what each method does, thumbnail loading should have a single name, and every caller should keep working the same way.

The ButtonContact API is being renamed across the project, and this publisher save screen uses three of the old names. In onCreate-style setup it calls contactButton.initialize with an OnContactChangedListener whose onContactChanged takes two ButtonContact.ContactData arguments and forwards them to copyNames along with the first and last name fields. For a new publisher it calls contactButton.initNew before restoreFields(extras). I switch these to setup, to the ContactInfo parameter type, and to setEmpty. The binding order and the listener body stay exactly as they are, so the comment that views must be bound first still holds.

Other callers move at the same time: onContactPicked replaces handleResult, and loadThumbnail replaces both getContactPhoto and createPhotoBitmap. Anything still using an old name won't compile. That makes a build the main check, so I still need to search for leftovers. A test should confirm that choosing a contact still fills the name fields and that a new publisher starts with an empty button.